The in-memory result set's first() and last() don't behave like JDBC. first() only rewinds, so a getter right after it doesn't see row one. last() jumps past the end without loading the final row. Both return true even when the set is empty, so callers can't use them to detect "no rows". isFirst() is also only true between first() and the next next(), never in a plain next() loop. I want first() and last() to load their rows, return false on an empty set, and isFirst() to report whether the current row is the first.

Right now first() resets the iterator to index 0, sets the first flag and returns true without loading anything. last() sets the iterator to rows.size() and returns true, leaving currentRow unchanged. next() calls first() lazily when the iterator is null, then loads a row and clears the flag on every load. As a result, isFirst() is only true in the gap between first() and the next next(), which is exactly when no row has been loaded yet. The root cause is that positioning and loading are separate steps, so the flag tracks the wrong thing.

I'll make both positioning methods delegate to next(). first() rewinds to 0 and returns next(). last() opens the iterator at Math.max(rows.size() - 1, 0) and returns next(). An empty set then naturally gives false, and the clamp keeps listIterator from getting -1. In next(), the lazy path becomes return first(). There is no infinite recursion, because first() assigns the iterator before calling next(). I'll compute the flag in one place, before loading: it is true when there is a next element and nextIndex() is 0. That needs a cast to ListIterator, which is probably why the import is needed. With this, a one-row set reports isFirst() after last(), an exhausted iterator clears the flag, and currentRow still keeps the last row read.

The existing test calls next() after first() and will need that call dropped. Any other caller in the project that pairs first() with next() would now skip row one, so that still needs a look. A new test should check that last() loads the final row, that first() loads row one, and that both return false on an empty set.